SheetFragment, the bottom sheet that shows a track list with a title and right panel visible only when expanded, is written against base classes and methods with unclear short names. Examples are its parent class, the dialog, attach, create and view-creation overrides, the binding inflation helper, and the view-model lookup. That makes it hard to read, review or change next to sibling sheets that are moving to the standard AndroidX and Material APIs. It should be expressed in the ordinary fragment, data-binding and ViewModel APIs, with the same behaviour: the same layout, the same dialog show listener, and the same activity-shared PopupViewModel instance.

Today SheetFragment extends a base class whose name gives no clue to its role. It overrides a0 to add a DialogShowListener to the dialog, x to remember the host activity when it is non-null, y to run c0 after base creation, and z to inflate the layout. In z it inflates layout 2131558571 through Z.d_2.b, calls updateVisibility, and wires a click listener on centerPanel. It then builds a view-model provider by hand from the host activity and returns binding.y. From the shape of the code, the parent is probably the Material bottom sheet dialog fragment, and the overrides map to onCreateDialog, onAttach, onCreate and onCreateView. InputFragment and AlbumSelectDialog are being moved to those names, and BaseViewModelFragment is moving onto Fragment, so this class should follow the same pattern.

The view-model block is the part to get exactly right. It casts the host to a store owner, reads its store, and checks whether the owner supplies a default factory. If it does, the owner's factory and creation extras are used. If not, a library default factory and empty extras are used. It then builds a provider and looks up PopupViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. I map this onto ViewModelStoreOwner.getViewModelStore, HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and the three-argument ViewModelProvider constructor. When there is no default factory, I fall back to NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE. The lookup becomes provider.get(key, PopupViewModel.class).

I could collapse the whole block into new ViewModelProvider(activity).get(PopupViewModel.class). That would resolve to the same key, since the default lookup also uses the canonical name. But keeping the explicit steps keeps the sheet consistent with the sibling fragments being converted alongside it. It also keeps the existing comments true and makes review a one-to-one mapping. For the same reason I keep the null checks, now through Intrinsics.checkNotNullParameter. Kotlin's stdlib is probably already on the classpath through AndroidX, but that needs a look.

On edge cases, getCanonicalName returns null for local and anonymous classes, so the IllegalArgumentException guard still makes sense, even though PopupViewModel is a named class. The cast of hostActivity to ViewModelStoreOwner throws if the host is not a store owner. onAttach(Activity) sets the host before onCreateView runs, and a null argument still leaves the earlier value in place. The new onAttach takes Activity while BaseViewModelFragment uses Context. The Activity overload still exists on Fragment, so that is acceptable here, but the import of android.app.Activity needs a look. The binding field stays typed as PanelListBaseBinding, now cast from DataBindingUtil.inflate, and the root comes from getRoot().

Two calls keep unclear names: this.c0() in onCreate, and model.fetch(...).e(this.p(), ...) in onCreateView. The comment there says observation follows the view lifecycle, which suggests observe(getViewLifecycleOwner(), ...) as AlbumSelectDialog is getting. I leave that call alone for now and note it as still needing a look. The imports move from the short lifecycle names to ViewModelProvider, ViewModelStore, ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory, DataBindingUtil and BottomSheetDialogFragment.

A test should host the sheet in an activity and pin down four things. First, the PopupViewModel it receives is the same instance as ViewModelProvider(activity).get(PopupViewModel.class). Second, onCreateView returns the binding root. Third, the dialog from onCreateDialog has the show listener attached before first show. Fourth, a host without a default factory still yields a model through the fallback factory.